Rule 14 substitute-security selection proposes candidates that the client's distribution network is not allowed to offer. Securities that are not distributable on the requesting network should be excluded, the way exclusion constraints and blacklist entries already are, so advisors never see substitutes they cannot actually place.

In TitoloSostituto14, a candidate is scored with calcolaAderenza and then added to the sostituendo's substitute list only if a long conjunction passes. That conjunction covers commercial complexity, market and credit risk, the liquidability bucket, minimum lots, not being sold, request exclusion constraints, not already in the portfolio, the blacklist, mapping and allocability. Nothing in it looks at the network the request comes from, so a security the network cannot distribute still qualifies. The fix is to add the network-compatibility predicate, isTitoloCompatibilePerRete, as one more clause next to the request-constraint check. I expect it already exists on the base class and probably serves other rules, but I still need to confirm that, and confirm how it behaves when the request carries no network code.

I prefer this to filtering the list later, because the gate decides before calcolaAderenza runs. Excluded titles are then never scored or listed. A test should pin down two cases: a candidate that passes every check but is incompatible with the network never appears in getListaTitoliSostituti, and a network-compatible candidate still does.